The BLE scanner no longer builds now that the shared GATT UUID holder and the connector base class use new member names. The scanner should compile against these new names and behave as before: one scan filter per service UUID, and one type-probe connection at a time that is closed after it finishes.

Today the scanner builds its scan filters by walking GattUuids.SERVICE_UUIDS, making one ScanFilter per entry. In the type-probe loop it calls connector.prepareSession(), blocks in waitForResult(), then calls connector.onRelease(). The UUID list and the connector lifecycle methods have been renamed elsewhere. StandardConnector now overrides a protected onRelease() hook where sendHandshake() used to be, so onRelease is probably now a subclass hook and not the public teardown call. I point the filter loop at GattUuids.serviceUuids, open the session with startConnect(), and end it with release(). I don't keep calling onRelease() directly, because that would probably skip whatever teardown release() does in the base class. I still need to check that release() really is the public entry point.

The rest of the logic stays the same. The loop bound is still the list size, waitForResult still keeps one GetTypeConnector session open at a time, and a type is still cached by address only when it is non-empty. A test should check two things. First, the number of filters equals the number of service UUIDs. Second, each probe connection is started, waited on, and then released, with no second probe overlapping it.